The place search screen and its related list fragments and adapters are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Toolbar)` and `(ViewGroup)`. Against the current Android SDK these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that actually matter. I want these lookups written the modern way, so they read cleanly and stop producing "redundant cast" warnings. How the search screen, its entry animation and its list views behave must not change at all.

In `PlaceSearchActivity`, every view lookup assigned to a widget type casts its result by hand. `datePickerText` is cast to `TextView`. `actionBar` and `toolbar` are cast to `Toolbar`, `mSlidingTabs` to `NavigationTabLayout`, and `hotelListBar` to `ViewGroup`. The search fields `mSearchCityName`, `mSearchCityIcon`, `mSearchView` and `mBackButton` are cast to their widget types. The `ListView` enabled in `onAnimationEnd` and the `searchView` and `backButton` locals in the later method are cast too. Since API 26, `findViewById` on both `Activity` and `View` is declared generic and returns `T extends View`. The compiler infers `T` from the assignment target, so each of these casts adds nothing, and the tooling reports them all.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type already names the widget. That covers every cast lookup in the hunks I'm editing. I don't want to add helper wrappers or switch to view binding here. Either would be a much larger, behavior-adjacent change for what is really a lint cleanup. Relying on the SDK's own generic signature is the smallest edit. It also matches how the rest of the search feature is being tidied in the same pass: `PlaceSearchListFragment`, the recent, popular, most-booked and playlist adapters, and parts of `MarketListFragment`.

Runtime behavior stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If an ID ever pointed at the wrong widget type, the same `ClassCastException` would still be thrown at the same place. Lookups whose results are declared as plain `View` were never cast, and they stay as they are: `activityLayout`, `fakeSearch`, `expandingBar`, `listView` in the later method, `searchScreenList` and `magicSearchSuggestions`. The chained call `hotelListBar.findViewById(R.id.date_picker).setVisibility(...)` had no cast either, and it infers `View`, which is fine.

The edge cases I need to watch are places where inference has no target type. One is a lookup passed directly as an argument to an overloaded method. Another is a lookup with a widget-specific method called on it before assignment. In either case, removing a cast could fail to compile or pick a different overload. None of the lines I'm changing look like that, because each result is assigned to a typed local or field first. I should also confirm that the activity's base class, `RentaDexFragmentActivity`, resolves `findViewById` to the generic version. If it overrides the method with a `View` return type, the activity-level lookups for `toolbar` and `date_picker_title_text` would stop compiling. `activityLayout` is a `View`, so its lookups depend only on the platform signature.

Not every remaining cast in the project has to go in one sweep. `MarketListFragment` still keeps its `RelativeLayout` and `GridLayout` casts for now. The goal here is to clear the warnings in this activity and keep the sibling files consistent where they are touched. It is not to enforce a rule everywhere.

There is no new logic to unit test. The check is that the module compiles, and that lint or the IDE no longer reports redundant casts in this file. A manual or instrumented run of the search screen should pin down that nothing moved. The entry animation should still fade `hotelListBar` and pad the toolbar once. The tabs should still show their titles. The back-button drawable should still be set, and the list scrollbar should still turn on only when the animation ends.